Chained two-argument functions evaluate wrongly in the calculator. In an expression like 2 P( 3 ) P( 2 ), the left operand is cut at the first top-level function bracket instead of the last. Chained operations should group left-to-right, so results match what users expect.

Right now the splitting loop in Expression walks the tokens and tracks nesting depth. Type 6 and type 7 tokens and op 10 increase `level`, and op 11 decreases it. The loop stops at the first position where `level` is 0 and the next token is type 7. Everything before that point becomes the left operand. The right operand is the inside of that type 7 bracket, with the last token taken as the closing bracket. With two chained functions, the first split leaves a right side that itself holds another function. So 2 P( 3 ) P( 2 ) groups as 2 to the power of (3 P 2) instead of (2 P 3) P 2.

I'll add a first pass that records `lastSplit`: the last top-level position followed by a type 7 token, using the same depth rules. The existing loop then splits only when `p == lastSplit`. That makes the last function the outermost one, so the left part recurses into the earlier chain. I'm keeping the existing loop and not rewriting it to scan backward, because its depth handling runs left to right and a second forward pass reuses the same logic unchanged. The single-function case should behave as before, since the last split point is then also the first.

A separate change in CalculatorEngine copies each token when restoring from history, instead of sharing the objects. That probably stops evaluation from mutating stored entries.

Tests should cover one function, two and three chained functions, and a function nested inside a bracket that sits before a top-level function.